SendRequest.invoke carries clutter. A local `unit` is declared at the top and assigned UnitValue.INSTANCE in both switch branches before it is returned, and the second request has the meaningless name `request2`. Tidy this so the code reads plainly, while sending, state and return values stay exactly as they are.

Right now invoke() declares a final `unit` before the switch on `variant`. Each branch assigns UnitValue.INSTANCE to it, builds a Request, sends it through the MessageChannel cast of `sink`, sets `state` to true, and returns `unit`. The local adds nothing, since every path assigns it the same constant. I'll return UnitValue.INSTANCE directly and drop the variable. The default branch's `request2` says nothing about how it differs from case 0. I'll rename it so it says the text went through PathUtils.normalize before the Request was built.

The order of operations must not move. The comment says state is set only after send returns, so a throwing send leaves state unchanged. Case 0 still sends the text unchanged, and other variants still normalize it. The same style of cleanup is going into sibling classes like SelectionToggle and ListRenderer. A test should check that each variant sends the expected text, sets state to true, and returns UnitValue.INSTANCE. It should also check that a throwing sink leaves state untouched.